Several methods in DiagnosticProbeD, and in similar classes across the codebase, store a new Date in a local variable and then return it right away. Static analysis flags this, and it is needless noise. The methods should return the new Date directly and behave exactly as before.

In DiagnosticProbeD, dateNow, nowTimestamp, currentDate and snapshotDate each declare a local dt, assign it new Date(), and return it on the next line. Nothing reads or changes dt in between. The variable adds no information. It only trips the "immediately returned local" check, and the indentation of these lines is uneven. Returning new Date() directly gives the same result: a freshly allocated, mutable Date for the call instant, owned by the caller. The javadoc on dateNow and snapshotDate promises exactly that, so those comments remain accurate. I keep the method names and signatures as they are. Merging the four methods into one would change the public API, and that is outside this cleanup.

The same pattern appears in the other probe, activity, demo and task classes, including a final local in Activity22. I am applying the identical rewrite there so the codebase stays consistent. Callers need no changes. The only behaviour worth a test is that two calls return distinct Date instances, and that changing one does not affect a later call.